The order status screen no longer builds against the current shared list-row code. Its feed binding still relies on an older view holder and its lookup method. It also calls an adapter refresh method and two click-listener classes under names that no longer match what the project provides. The other list screens, such as city selection and the address suggestion pages, are moving to the common row holder. This screen should follow them so it compiles and behaves as before: the first status is highlighted, type "1" rows offer copy, and type "2" rows offer tap-to-call.

Today `bindFeedItem` takes the old `BaseViewHolder` from the `adapter.holder` package. It pulls each row view through `holder.getView(...)`: the status, time, rider, phone number, copy text and copy layout, the status icon and the vertical line. After the adapter is built and attached, the screen calls `feedAdapter.refreshData()` and then ends the pull-to-refresh. In the `action_desc` type switch, case "1" attaches an `OrderStatusCopyClickListener` and greys out the phone number. Case "2" attaches an `OrderStatusCallClickListener` that gets the content string.

The rest of the codebase is standardising on `ItemViewHolder` in `sendshop.holder`. City selection and both address suggestion screens already switch to it and use `getItemView()` for the row root. For child lookups the matching call is `findView(id)`. This screen is the odd one out, and it still imports the old holder. I am moving it to the shared holder rather than keeping the old class alive as a shim. A shim would leave two holder types with different method names, and the other screens are clearly dropping that.

For the refresh I use `notifyDataSetChanged()`, the standard `RecyclerView.Adapter` call. I should not rely on `refreshData`, which probably no longer exists on the adapter base. The adapter is created fresh with `feedList` just before this point, so a full change notification is the right scope. The null check on `feedAdapter` is always true right after the assignment. It is harmless, so I keep it and keep `onRefreshComplete()` inside it.

The listener classes need the names the project now uses: `OrderFeedCopyClickListener` taking the activity and the model, and `OrderStatusCallPhoneClickListener` taking the activity and the content string. I still need to confirm that both exist with exactly those constructor shapes. I also need to check that `OrderFeedFlowAdapter`, which builds on `OrderStatusBaseAdapter`, passes an `ItemViewHolder` into `bindFeedItem`. If it still hands over the old type, the signature change will not compile and the adapter must move with it. The casts after `findView` assume it returns the same views by id that `getView` did, so the layout ids stay untouched.

A test should bind a feed list and check several things. The first item gets the highlighted styling. A type "1" row shows the copy view, wires the copy layout, and leaves the phone number unclickable in `black_99`. A type "2" row makes the phone number open a call with the description content. A type "3" row only turns the number red. It should also check that loading the list ends the pull-to-refresh and that every row is bound.